When the player closes or sends its final event while an ad is playing, the event sent to the React Native side reports the wrong seconds, because the ad state is cleared before that value is worked out. Also, a new player session can inherit the live-stream status of the previous one. Each event should carry correct timing, and each session should start from clean state.

Right now sendEmitterMessage clears several pieces of state at the very top, including mAdIsPlayingFlag, and then builds the params for the "PlayerEvent" sent through RNEmitterHelper. The code further down that works out the seconds reads mAdIsPlayingFlag, so it always sees false and probably reports the content position even while an ad is on screen. The fix is to move that one reset to the very end of the method, after sendEvent, and leave a comment at the top explaining why it is no longer reset there. I keep the other resets (mSyncbakInitializingFlag, mVidURL, mVastTag) where they are so the behaviour I'm not targeting stays the same. The flag must still be cleared on every call, even when no message goes out, so the reset sits outside the branch that sends.

The second cause is in the setup code that reads the intent extras: mIsLiveStreamFlag is set only when the extras say the item is live, so a value left over from an earlier session can carry into a VOD session. I set it to false before reading the extras. It is probably static like mVidURL, which would explain why it leaks between sessions. A test should send an event while an ad is playing and check the reported seconds, then confirm the ad flag is false afterwards. It should also check that opening a VOD item after a live one leaves the live flag false.